The splash screen never hands off to the first real screen. The coroutine that picks that screen does not build against the Kotlin runtime or the navigation state it is meant to read, and the activity has nothing that starts it. The wanted behaviour: on a first open with no stored language, the splash goes to Language with Splash popped inclusively. Once a language is stored and the intro has been seen, it goes to Home. Whatever triggers it, the hand-off should happen only once, so the user is never routed twice.

Today `SplashRouteCoroutine` extends `SuspendLambda` and implements `ComposableContent`. It takes its continuation helpers from packages like `coroutinestate`, `coroutineimpl`, `basics` and `results`, which are not the Kotlin runtime's. It holds an `AppContextHolder` and reads `firstOpen` from it. It fails its result with `CoroutineUtils.throwOnFailure` and logs through `AdsCommon.logEventToTrackFlow(..., EmptyParams.EMPTY)`. None of that lines up with what `MainActivity` works with. The activity already imports `NavigationState` from the same package, and it launches `TorchInitCoroutine` and `RemoteInitCoroutine` via `suspendBlock`. For the splash coroutine to go through that same path, it has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2`.

I mean to keep the hand-written `SuspendLambda` shape rather than turn the routing into a plain suspend function. The other two init coroutines are launched exactly this way, and keeping to that shape leaves the routing logic and its comments as they are. Concretely, I will:
- point the imports at `kotlin.Unit`, `kotlin.ResultKt`, `CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `MapsKt`;
- retype the field and constructor to `NavigationState`;
- read `isFirstTime` in both places that gate on first open;
- send the first-open event through `AdsCommon.logEvent` with an empty map.

Whether `isFirstTime` is the right property name on `NavigationState`, and what `logEvent` takes as arguments, both still need a look. The branching stays as it is:
- first time, or remote config's `getAlwaysShowIntroLanguage()`, leads into the intro path;
- within that path, a null `AppPrefs.getLanguage()` yields `AppRoute.Language(AppScreen.Splash)` with `AppRoute.Splash` as the exit route;
- the analytics event fires only on a real first open, not when remote config forces the flow.

The activity side needs work too. `loadRemoteConfig` calls `launchHome()` immediately when the cache is usable and again on every `readyFlowView` emission, so `launchHome` must be idempotent. I'll guard it with a flag and then launch the coroutine in the navigation state's `viewModelScope`. `launchSplashScreen` reads `currentScreen` and `adManager()`, so the activity should expose them, with `AdManager` built lazily. `awaitInterstitial` callers switch to `placeName`. `loadRemoteConfig` can call `RemoteConfigLoader` directly. A `Pop` with no `popUpToRoute` should fall back to a plain `popBackStack()`.

A Robolectric test should pin three things down. On a fresh install, `launchHome` emits `Language(Splash)` with pop-up-to inclusive. A second `launchHome` on the same activity emits nothing within a short timeout. After storing a language and setting `IntroShowed` in the default preferences, a newly launched activity routes to `Home`.